Every caught exception in the app is reported through a `FirebaseEvents` helper whose method name says "Crashlytics". This ties dozens of call sites, such as the music "my files" screen, the vault, the download lists, the adapters and the config loader, to one specific backend. The names no longer fit how we want to think about exception reporting. We want every catch block to report through a backend-neutral entry point. Reporting behaviour should not change: exceptions are still printed where they are today, swallowed, and forwarded for reporting. Future changes to where reports go should then not require touching the call sites.

In MusicMyFileFragment, almost every method that touches views, dialogs, adapters or files is wrapped in a try/catch on Exception. Each catch block calls e.printStackTrace() and then FirebaseEvents.getInstance().logExceptionToCrashlytics(e). The same pattern appears across the codebase, in VaultActivity, LockerVideoFragment, DownloadingFragment, ItemVideoDownloadAdapter, TripleDesCipher, RemoteConfigLoader, BackgroundTaskRunner and the various adapters. A few places, MyFileActivity and DownloadPathActivity, skip printStackTrace and only report. BaseFragment logs through LinkLogger first.

The problem is the name. logExceptionToCrashlytics puts the reporting backend into every call site. Callers should only say "log this exception". Where it goes is the business of FirebaseEvents. I am moving to a neutral logException(e) on the same singleton. That needs FirebaseEvents itself to expose logException, either as a rename or as a new method. That class still needs a look to confirm what it does internally today. My intent is that the new method keeps whatever reporting the old one did.

I could leave the old method and add a delegating alias. That would avoid touching many files, but it leaves two names for one operation, and new code would keep picking the old one. A single rename across all call sites is mechanical and easy to review, and it keeps the vocabulary consistent. So I am replacing every call, not just the ones in this fragment. That includes the narrower catches, such as InterruptedException in BackgroundTaskRunner and CloneNotSupportedException in VaultMusicFragment. The new method takes the same single argument, so any Throwable subtype that compiled before should still compile. I still need to check the parameter type on the new signature.

The behaviour at each site should be unchanged. The statements before the call, like printStackTrace or the LinkLogger line in BaseFragment, stay as they are. The handling after the call stays as well, such as TripleDesCipher returning an empty string and RemoteConfigLoader falling through to return its config. The exception is still swallowed in every case. In this fragment, that means the item click handler, list refresh, file move, sort, dialog builders and banner ad loading keep catching and continuing exactly as before. I am deliberately not reworking those broad catches here, since that would mix a rename with behaviour changes.

Beyond the files I have open, other classes probably call the old name too. After renaming, I should search the whole project for logExceptionToCrashlytics and make sure nothing still references it, either in Java sources or Kotlin if any exist. If the old method is removed from FirebaseEvents, the compiler will catch stragglers. If it is kept temporarily, I should mark it deprecated so a leftover call does not silently survive.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a unit test around FirebaseEvents should pin down that logException forwards the exception to the reporting backend, for instance by substituting a fake reporter if the class allows it. It should also check that the call does not rethrow. A quick check at one representative call site is also worthwhile: the catch in the TripleDesCipher decrypt path should still return an empty string and report the exception once.